The registration screen passes a bare number, 80, as the position argument every time it calls Alert.ShowToast. Someone reading the code cannot tell that this means "show at the bottom of the screen" without looking it up. The project is replacing magic numbers like this with the named Android constants they stand for. Please make each toast position in the registration screen say what it means. The toasts must behave exactly as they do now: same place on screen, same duration, same messages.

Every toast in RegisterActivity goes through Alert.ShowToast(mContext, 2000, 80, null, message). This covers the empty-field checks for username, password, confirm and code, the password mismatch, the missing network, the bad device code from the scan result, and the server replies inside the handler.post runnables. The third argument is always the literal 80. In Android, 80 is the value of Gravity.BOTTOM (0x50), so the toasts are placed at the bottom of the screen. Nothing at the call sites says so. Anyone maintaining this has to know or look up that 80 is a gravity value and not a pixel offset or a second duration.

No behaviour is broken. The cause is readability: a framework constant has been written as its raw value. The same pattern appears elsewhere. DetaileActivity passes 2 to hideSoftInputFromWindow where InputMethodManager.HIDE_NOT_ALWAYS is meant. So this is one part of a broader cleanup of magic numbers, not a one-off fix.

My approach is to import android.view.Gravity and pass Gravity.BOTTOM wherever 80 is passed as the position. I considered adding a local constant in RegisterActivity, or a default-position overload on Alert. A local constant would only rename the number, and it would still hide that it is a platform gravity flag. An overload would change Alert's API, and it would move the meaning away from the call sites this cleanup is meant to clarify. The named framework constant is the smallest change and the most honest one. I am leaving the 2000 duration and the null argument alone. The task is only about the gravity argument, and I don't want to guess at what the null parameter means.

The edge cases are mostly about not changing behaviour by accident. Gravity.BOTTOM has the same integer value as the literal, so the compiled call is the same and toast placement is unchanged. I need to replace only the 80s that are actually the gravity argument. Some calls are wrapped across lines inside deeply nested anonymous Runnables, for example the ones that read data.getString("mess") and the "注册成功" success message. There the 80 sits on a continuation line, so I'll work through each wrapped call carefully rather than rely on a blind text replace. The JSONException fallback and the "登录异常!" branch are easy to miss because the argument is split differently. The message strings themselves stay exactly as they are.

Beyond this file, it is probably worth checking the other activities for Alert.ShowToast calls that still pass 80. The import has to be added here, and there is no other signature work. I should also confirm that Alert.ShowToast's third parameter is an int that gets handed to Toast.setGravity or something similar. If it really is a gravity, Gravity.BOTTOM is the right name. If it is used some other way, the constant would mislead readers, even though the value would still compile and behave the same.

There is no new logic, so a test should confirm that nothing moved rather than test a feature. On a device, each validation path should still show its message at the bottom of the screen for the same duration: empty username, empty password, empty confirmation, empty device code, mismatched passwords, no network, and an invalid scanned code. The server-response toasts in the background handler should also still appear in the same place. A simple check that Gravity.BOTTOM equals 80 would pin down the equivalence this cleanup relies on.